Two tests in the asset search test class open the asset search form with a simulated reader, and each one repeats the same setup sequence word for word: point the simulated reader at a tags file, log in as admin, connect the reader, open the asset master menu, pick the first card and take the search activity. The duplication makes the tests harder to read and means any change to the way the form is reached has to be made twice. Both tests should share one setup path and keep behaving exactly as they do now.

Right now readerBarcodesAndTagReadsFillTheForm and theFormStillGetsReaderReadsAfterTheFilterDialogIsClosed each set SimulatedReader.TAGS_PROPERTY to the temp file's path, call login(ADMIN, ADMIN_PASSWORD), connectReader(home), menu(home, R.id.assetMaster), card(home, 0) and next(home, ActivityAssetEnquiry.class). The tags file starts with the same contents in both, and both write that file before the setup runs. Later steps in the tests use only the ActivityAssetEnquiry. The home page variable is never used again, at least as far as I can tell from what follows the setup.

I'll pull the sequence out into a static helper that takes the tags File and returns the ActivityAssetEnquiry, with a short javadoc saying what it does. File creation and the first write stay in each test. The first test rewrites the file between trigger pulls, so the file has to stay under the test's control. Passing the File in, rather than creating it inside the helper, keeps that possible and lets each test choose its starting contents. The property is set before login, and the order of every step stays the same, so the reader should still pick up the file when it connects.

I'm not adding new assertions, because this only moves code around. The existing tests are the check. The barcode and EPC reads should still fill etTagId, and reads should still reach the form after the filter dialog closes. Other tests in the class that build the form on their own way might use the helper later, but I'll look at them before touching them.